The label factory no longer compiles against the current LabelItemV2.State. It still passes tag, text, textToken and isEnable, and the state has moved to value and textStyle. The factory needs to build labels through the current API again, keeping the same brand-light look and click behaviour, so the calling screens build again.

createLabelState currently constructs LabelItemV2.State with id, tag = title, fill BrandLight, text, textToken = Regular.f70, isEnable = true and an onClick wrapped in NullSafeStateInvoker. The state now takes value for the displayed text and textStyle for the token. It no longer has the tag and isEnable parameters. So I map text to value and the f70 token to textStyle, and I drop tag and isEnable. I keep id, the fill and the onClick wrapping unchanged, so a null function still yields a clickable label that does nothing.

The function keeps its title parameter because callers pass it. Title simply has no destination in the state anymore. I could add a new field to carry it, but that is out of scope. Instead I update the KDoc to say the title is not shown, and I no longer call the label "enabled". Whether any caller relies on the tag still needs a look. A test should check that value equals the given text, the style is Regular.f70, the fill is BrandLight, and that invoking onClick with a null function does not throw.